KoinModules refers to the app module's Kotlin facade through an odd doubled class name, AppModuleKtKt, which does not match the naming of the base and core modules. The app module's dependency list should be wired through a properly named facade, so the reference reads consistently and keeps compiling.

Right now KoinModules imports AppModuleKtKt from com.norvirio.driver.app and calls its getAppModule() as the first entry in the modules list. The base and core entries come from BaseKoinModuleKt and CoreModuleKt. The doubled "KtKt" suffix is unclear and likely comes from the Kotlin source file being named with a redundant Kt. Once that Kotlin file is renamed so its facade becomes AppModuleKt, this Java reference has to follow, or the build breaks.

I am only changing the import and the one call site. I keep the list order (app, base, core) as the Javadoc describes, and getAppModule() stays the accessor. The alternative, adding @file:JvmName on the Kotlin side to keep the old name, would preserve the awkward name, so I prefer renaming. I still need to check for any other Java callers of AppModuleKtKt across the project. A compile plus a check that modules holds three entries in the same order is enough verification.